The packet builders in CommandPackets all have names that say nothing about the packet they build. Reboot, tuner set, zap variants, LNB, DiSEqC, satellite, scan start, list, EPG and info length/data requests all go by a handful of reused names like onDongleCommunicationStatus, onGetChannelListXml and TorroZaDongleInitListener, told apart only by their parameter lists. Callers and tests are hard to read, and an overload can easily be picked by mistake. Each builder should have a distinct name that says which command it produces, with identical packet bytes, and every caller and test should be updated to match.

Right now CommandPackets exposes about thirty factory methods that build command byte arrays for the dongle, and nearly all of them share a few names. onDongleCommunicationStatus alone covers the tuner set, the DVB-S2 tune, the tuner status poll, tuner mode, satellite, bouquet list data, EPG data and EPG description data, and the compiler tells them apart by arity and parameter types. onGetChannelListXml, onDongleGetIntegerData, onDongleCommunicationStatusHelpText and TorroZaDongleInitListener do the same for other commands. The Javadoc on each method already says what it does, for example "Channel down (cmd 86; reply read 4)" or "LNB, F6 APIX 07 (cmd 126; reply read 2)", so the meaning is already written down. The method names just don't reflect it.

That hurts at the call sites. In the handler, a call to CommandPackets.onDongleCommunicationStatusHelpText() with a reply length of 4 gives no hint that it is channel down. In TorrozaDongleInit the satellite tuning chain calls onDongleCommunicationStatus twice with different argument lists to send two unrelated packets. Nobody can check that the expected reply length (2, 4, 17 and so on) fits the command without cross-referencing the overload set. A wrong argument count can also quietly resolve to a different command rather than fail to compile.

I'll rename each builder after its Javadoc: buildRebootCommand, buildTunerSetCommand, buildIptvChannelCommand, buildDvbs2TuneCommand, buildTunerStatusRequest, buildChannelDown/UpCommand, the four buildZapBy… variants, buildLnbCommand, buildDiseqcCommand, buildSatelliteCommand, buildScanStartCommand, and the …LengthRequest / …DataRequest pairs for the channel list, bouquet list, EPG, channel info and EPG description. I'm only changing names. Bodies, parameters and static-versus-instance status stay as they are, so buildChannelListLengthRequest, buildScanListLengthRequest, buildEpgLengthRequest and buildChannelInfoLengthRequest remain final instance methods, because they read the protocol version to size the reply. I considered merging the length/data pairs into one parameterised builder, but that would change the API shape and risk the bytes, and a rename is enough for readability. I'm leaving the oddly named ByteUtils helper and FeatureGates flags alone here because they are outside this class's surface.

The hard part is that a rename among overloads is easy to get wrong. Each old call has to be matched by its argument types, not its name. onDongleGetIntegerData(int) is the channel list data request, but onDongleGetIntegerData(int, int) is the channel info data request, and the five-int version is LNB. onGetChannelInfoXml() and onGetChannelInfoXml(int) split into the channel list length and channel info length requests. I'll go through each call site and check the arity and the reply length passed next to it against the command's Javadoc. Once the names are unique, any call I miss will fail to compile, which is a useful safety net.

Outside this class, the callers need updating: the handler that dispatches channel up/down, zap and list commands, the TorrozaDongleInit paths for the signal status poll and the LNB, DiSEqC, satellite and DVB-S2 sequence, and CommandEncodingTest. The test also uses a CasStatusMessages builder with the same naming problem, and that is probably being renamed alongside. I'll check for any other references across the project.

For tests, the existing encoding tests should keep passing with only the names changed. The length request should still give block(8, 0x80) at USB protocol 2 and block(6, 0x80) at protocol 1. The tuner set packet should still carry the F6 APIX 01 header with type, mode and big-endian values. The scan start test should still pack its options into byte 7. If those assertions hold byte for byte, the rename hasn't changed any behaviour.